The captured-lambda code no longer lines up with the types it uses, so it does not build. The state-saving branch has to treat its captured saver as the saver interface that now provides saveState. The registry-building branch has to get its TypeFactory from ClassNameResolver.factory, whose declared type is probably now broader. Behaviour should stay exactly as it is.

Right now the save branch casts secondCapture to StateSaver and calls saveState on the holder's state. The builder branch assigns ClassNameResolver.factory straight to a TypeFactory local. The saver interfaces now seem to be split per call site: the SwitchLambda5 site uses StateSaver5, so this branch should cast to StateSaver4. Elsewhere, Feature2 reads the same field as a KClassFactory. One field type cannot be both, so changing the field's declaration will not help. I'll add an explicit (TypeFactory) cast where it is used, as Feature2 does with its own type.

A wrong saver cast in the first branch lands inside the existing try/catch on Exception. So per the comment, one bad entry won't stop the rest, and the key is still written. The factory cast has no such guard, so a mismatch there would throw. I'd check the other UnaryFunction lambdas for the same pattern. Tests should pin down two things: saving state through a StateSaver4 still returns the saved value for the entry, and building the registry still resolves the HeaderComponent key.